The class for BPMN activity types (task, transaction, event sub-process, call activity) is called `U`. Code that works with activity types, such as the realizer helpers, palette, property panel and style mapping, is hard to read because that name says nothing about what it holds. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this helper class the activity type travels as a style property under ACTIVITY_TYPE_KEY. `newNode`-based creation sets the task constant `ą`. The factory `ā` and the node mutator `ā` take the type as a parameter. The getter `Č` reads the property back, does an instanceof check, and returns null otherwise. None of this logic is wrong; the only problem is that the type is named `U`. I rename the class itself rather than adding a wrapper or alias, because a second type would break the instanceof check in `Č` for values stored under the other name. In this file the work is just retyping the signatures, the `ą` reference, the instanceof check and the cast.

Other code has to follow: the palette factory, R_2, LayoutConfigurator, the property panel, and the class's own static block, which registers a handler and a name mapping keyed on its class. That name mapping passes `getName()`, so it picks up the new class name on its own, and the "ActivityTypeEnum" alias string is unchanged. BpmnStyleSupport already has its own `ActivityType` enum, so there I must fully qualify the yfiles type to avoid a clash. Anything that persisted the old class name still needs a look. Tests should check that each constant round-trips through `ā` and `Č`, and that `Č` still returns null for a missing or foreign property.